The binding classes take their data-binding component as `G0.d_2`, an unclear type name that tells a reader nothing about its role. The constructors should accept the standard `DataBindingComponent` type instead, so the signatures are readable and match normal Android data-binding conventions across all bindings.

Right now `SummaryItemBinding3` imports `G0.d_2` and takes it as the first constructor parameter. It forwards that parameter unchanged to `SummaryItemBinding2`, along with the root view, the three TextViews, the LinearLayout and the trailing view. The parameter is already named `dataBindingComponent`, so its role is clear, but the type name hides it. I am switching the import and the parameter type to `androidx.databinding.DataBindingComponent`. The argument order and the plain pass-through to `super` stay the same.

This constructor only forwards its argument. So it compiles only if `SummaryItemBinding2` takes the same type, and the base class it finally reaches through `super(view, flag, component)` probably needs to as well. I am updating the sibling bindings together: `EditFormBinding`, `ListPanelBinding`, `RefreshListBinding2`, `WebPageBinding2`, `ButtonBarBindingImpl`, the `ShapeImage` pair and `BaseCardBinding`. I still need to check whether `G0.u_2` and every call site are updated too, or whether `d_2` has to stay around as an alias. No behaviour changes. The check that matters is a clean build, plus inflating this binding to confirm its views are still wired.